The Gson type-token classes for filter data hold a reference to the FilterBar selector that created them. This ties them to the widget and keeps it alive for no reason. They should become plain type captures that any caller can create without passing a selector.

Today FilterBar's selectors parse their responses with IOUtil.json2Obj. They pass new SelectDataTypeToken(this) for an option's children and new FilterDataTypeToken(this) for the root URL. Each token keeps that selector in a final field. The field is never needed for type capture, because TypeToken only has to subclass a parameterized type. What the field does do is make the token classes import FilterBar and hold its nested ValuePairSelector / ValuePairSelectorRoot, so a data-level helper depends on a widget. I could keep the constructors and simply stop storing the argument, but that still leaves a useless parameter and the import.

So I'll drop the constructors and the field from both tokens and call the no-arg forms from FilterBar. Config builds ItemArrayListTypeToken(this) the same way, so that token is probably worth stripping too. Any other callers of these constructors need a check so the build still compiles. A test should confirm that parsing still gives ApiResult<List<SelectData>> and ApiResult<FilterData> with the result filled in.